The series screen and the shared theme helpers have drifted from the new TV home, category and player screens. Those screens are built around a common focus-state type, a common page-content body and a common play handler, but the series screen still builds its focus target, state factory and content from older, separate types. Merging a job context into a non-empty context does not combine the two correctly. Screens also have no shared way to get small, label and body text styles, the current layout direction, or padding that keeps content clear of the system bars. The series screen should behave like its siblings, and these basics should come from one place.

The series screen block remembers three things: a state factory keyed on `series`, a focus object created once, and a content lambda that is rebuilt when `invalid` is set or nothing is remembered yet. At the moment these are a `SeriesStateFactory`, a `FocusTarget` and a `SeriesScreenContent`. The new TV home builds its hero focus as a remembered `ProgressState` and its body as a `PageContentLambda` that takes a `PlayerRef`. The player card does the same for its play and next focus. So the series screen stands apart with its own types. I want to move it onto the shared ones: `SeasonDefaultProvider` as the factory, `ProgressState` for focus, and `PageContentLambda` for content, with `updater` cast to `PlayerRef`. That way focus requests and play actions go through the same machinery on every screen. The remember and invalidation logic stays as it is. Only the types of the stored values change. I still need to check that `updater` really is a `PlayerRef` at runtime, because the cast will fail at runtime rather than at compile time.

The context merge helper returns `element` directly when `context` is `EmptyJobContext.instance`, and that path is fine. For any other context it calls `context.fold(ContextMerge(4), element)`. That looks like the initial value and the operation in swapped positions. Fold takes the accumulator first and the combining function second, so `element` is being treated as the operation. I will swap them so that `element` is the seed and `ContextMerge` does the combining. The empty-context early return keeps working unchanged.

There are also small gaps in the shared helpers. Text styles exist only for the headline role, while the new screens need body-small, label-small and body-medium. I will add these next to `headlineSmallType` rather than have each screen name `TypographyRole` values inline. Screens also need the current layout direction, which means reading `CompositionLocals.layoutDirection` from the composer, and padding for the system bars. For that padding I will apply `InsetModifiers.insetsPadding` with `systemBars` when the flag is set and return the modifier unchanged otherwise. The layout direction parameter is accepted so callers can pass it. The insets padding itself deals with start and end, so the helper does not act on the parameter yet.

`scroll` declares `UiModifier` as its return type, but callers chain the result as a `Modifier`. I will narrow the return type so they no longer need a cast. I still have to check that its final expression really produces a `Modifier`.

Tests should cover several points. Merging into a non-empty context should give a context that contains both the existing entries and `element`, and merging into the empty context should give back `element` itself. The padding helper should return the very same modifier when `systemBars` is false. On the series screen, the focus state and the factory should survive recomposition with the same series, and a new factory should be built when the series changes.